The lock-on-disconnect settings tests do not check two edge cases. One is a rejected biometric attempt while turning the feature off: the prompt should stay open, and a later success should still finish the unenroll. The other is a watch message on an unrelated path arriving during enrollment: it must not count as an acknowledgement. Both behaviours should be pinned by the tests so they do not regress.

The test that turns the feature off calls the toggle's change listener with false. It waits for a current BiometricPrompt and then authenticates successfully at once. It never covers a failed attempt. I want one rejected attempt first, using ShadowBiometricPrompt.failCurrentSessionOnce, followed by the success on the same prompt. The existing waits still hold: the toggle ends unchecked, and the watch messages stay ENROLL_PATH then UNENROLL_PATH. That shows a failed attempt neither cancels the flow nor sends anything extra. I still need to confirm that failCurrentSessionOnce exists in the shadow with those semantics.

The timeout test turns the toggle on and waits for the AlertDialog. I want to add a message from the watch on "/leftbehind/enrollment/enroll/ack", which stands for another feature's acknowledgement. It has to arrive after enrollment has really started. So I first wait until the phone has published the DEVICE_PATH data item, and only then send it through network.sendMessageFromPeer. If I sent it earlier, the test could pass just because nothing was listening yet. The timeout dialog must still appear, which shows the acknowledgement listener filters on its exact path. No production code needs to change.